The screen for adding or editing a member's arrive/leave notification does not build. It depends on numbered helper objects and listener classes that the project does not provide, and on binding fields, model fields and utility methods whose names do not match the current code. I want the screen to compile and to behave as intended. It should read its tab and existing notification from the arguments and open place search to pick a place. Choosing a type should enable Done, and the notification should be saved to the server as a send or a request. Until this works, users cannot set up arrive/leave alerts at all.

Right now the fragment wires nearly everything through small numbered helpers. Its arguments come from ArgumentReader(this, 0) and ArgumentReader(this, 1). The picker result goes through PlaceResultCallback(this, 1), the radio group through RadioCheckListener, and the two place rows through PlaceClickListener(this, 0) and (this, 1). The coroutines launch with CollectStateJob, GeofencingCollectorLambda and GeofenceSaveTask as blocks. It also calls ViewAccessibility.setDelegate and takes an activity of type androidx.appcompat.app.i, a name whose meaning is unclear. None of these resolve, so the file cannot compile. Recreating one class per integer tag would keep the meaning hidden behind numbers. I would rather read the arguments directly and use lambdas that call named functions in the same package. Those functions cover saving, resolving the address, opening the place search, handling the picked place and collecting the screen state.

The arguments become plain lazy reads: "extra_tab_name" as a string with an empty default, and "extra_geofencing" as a parcelable GeofenceModel that may be null. A null model still means "new notification", which drives the description text. The accessibility delegate moves to ViewCompat.setAccessibilityDelegate, and the existing delegate class from app.permission is aliased under the same name. IntentLauncher likewise becomes an alias of util.ActivityStarter, so the call site stays the same. createPlaceSearchIntent takes a real AppCompatActivity, and the popover options call becomes PopOverUtil.createActivityOptions.

The view model is GeofenceEditViewModel. It exposes getAccountId rather than accountIdProvider, and the fragment keeps calling getAccountId() on that for the SEND sender. The GeofenceModel fields are fromUserId and toUserId, not senderId and receiverId. placeName must be non-null, so a place without a name falls back to an empty string. Saving has two branches. The one that returns early saves as SharingRole.SEND and the other as SharingRole.REQUEST. I still need to confirm this mapping against callType, because the old tags 1 and 0 gave no readable hint. The save itself posts to the server first. It then updates the stored geofence if one with that placeId exists and inserts it otherwise. On failure it logs the error and moves saveState to an error state, so Done can be enabled again.

The binding is inflated with DataBindingUtil using R.layout.fragment_geofencing_add, and the field names follow that layout. The description moves to titleText, the dummy view to headerView and the add row to headerItem, and the picked-place row is reached through placeAddItem.mContainer. I have to check that this layout actually generates PlaceListBaseBinding, or the assignment will not type-check. Both the add row's container and the place row now open the place search. The old code listened on the add row's actionButton, so tapping anywhere on the row is a small behaviour change that I accept.

There are a few edge cases. The picker result is ignored unless it is RESULT_OK and carries a "place_data" PlaceResult. The isUpdating flag still keeps address resolution to one job per view model across view recreation. Address resolution skips places that already have an address, and it writes back only if the place has not changed meanwhile, so a late lookup cannot overwrite a newer pick.

Tests should cover several things. The arguments must be read correctly, including a missing geofence. Checking a radio button must route to updateDoneButton. A successful save must insert a new geofence or update an existing one, carrying the server's request time. A failed save must leave the screen open in the error state. The send and request branches must produce the right role. Finally, a place without an address must be filled in only when it is still the current place.